On the points history screen, every response that returns more than nine log entries attaches another scroll listener to the list. After a few reloads or filter changes, several listeners react to the same scroll and fire duplicate "load more" work. A later short result still leaves the old listeners active. When the request fails, the view that is normally shown stays hidden, so the screen looks blank. Paging should trigger once per scroll, and a failed load should still leave a visible screen.

Right now, after a successful integral_logs response with more than nine entries, the code adds a "#" item and calls addScrollListener. That method always builds a new anonymous RecyclerView.OnScrollListener and registers it on mRecyclerView. Nothing keeps a reference to it, so it can never be removed. Each qualifying load stacks one more listener. The listeners share state such as isFlag, so they probably race each other and request the next page more than once. My fix is to keep the listener in a field, mScrollListener. addScrollListener returns early if a listener is already set, which makes repeated calls harmless. When a response has nine or fewer entries, I remove the existing listener and clear the field so no paging fires. I could instead clear all listeners with clearOnScrollListeners, but that would also drop any listener the base activity or another component registers, so removing only ours is safer.

In onError the code currently sets isFinish and shows a toast but leaves mViewB as it is. I will make mViewB visible there as well. I am inferring its role from its use elsewhere and still need to confirm it. A test should cover several loads in a row with more than nine items and check that only one listener fires per scroll. It should also check that a short result stops paging, and that mViewB is visible after an error.